When the PDF report fails to write, for example because the file can't be opened or the document throws, the app still shows the "created" toast. The listener is also told twice: an error from the background thread, then a success anyway. Report creation should tell the listener exactly once, on the main thread, how the run actually ended. The success toast should appear only when the report really was written.

Right now PdfReportCreatorTask catches FileNotFoundException and DocumentException inside doInBackground and calls listener.onPostExecute(Common.ERROR_OCCUR) right there, off the main thread. Then onPostExecute runs unconditionally. It shows the toast with the message and calls listener.onPostExecute(Common.SUCCESS). So a failure reaches the listener twice with contradictory results, the first one from a worker thread, and the user sees a success toast. The context field is also static, so a second task's constructor silently swaps the context an earlier task uses for its toast. That can point at a stale context.

I'll make context an ordinary instance field. I'll also keep an int status that starts at Common.SUCCESS and is set to Common.ERROR_OCCUR in the catch blocks. onPostExecute then reports status once and shows the toast only on success. I considered calling the listener from the catch blocks and returning early, but doInBackground can't touch UI safely, and AsyncTask already guarantees that onPostExecute is on the main thread. The same pattern applies to the other creator tasks (file, VCF report, VCF backup) so every listener gets consistent callbacks. A test should force a write failure and assert exactly one callback with ERROR_OCCUR and no toast. A normal run should give one SUCCESS callback plus the toast.